When a freshly taken photo is still uploading and the photo grid redraws (for example after notifyDataSetChanged), the same photo starts uploading a second time. Each photo should be uploaded only once, however often its tile is rebound. If compression fails, a retry should still be possible.

The upload method in PhotoAdapter takes the photo's local path, loads it through Glide at original size if no local file exists, compresses it, and uploads it. Judging from the bug, the bind path decides whether to start an upload by checking the photo's upload status. That status probably stays at "not uploaded" until the upload finishes. So a rebind during the upload sees the same status and starts a duplicate request. I'll set the status to 1 (uploading) on the PhotoInfo at the very start of the method, before any blocking work. That marks the photo as in progress for any later rebind. Because the mark lives on the model object and not on the view holder, it still holds when RecyclerView recycles holders.

Edge case: the compression-failure branch shows "压缩失败" and the retry button. If the status stayed at 1 there, a retry or rebind might never upload. So that branch resets the status to 0. Other failure paths, such as upload errors and exceptions, probably need the same reset. I still need to check what they set. The test should take one photo and rebind the grid twice while the upload is pending. Then it should assert that the stub server recorded exactly one upload and that the photo ends up holding the server URL.